Emoji sync in the background worker is unreliable in three ways. If the server returns any resource whose URL is not http, the whole emoji set is silently never saved. A catalog icon whose download fails or leaves an empty file is never fetched again, because the cached file is found on later syncs. And result reporting can be hit from concurrent streams, so the completion bookkeeping can race. Sync should save every valid resource, re-fetch broken icons, and report each set's result reliably.

Right now the emoji-syncing method sets totalCount to resources.size(), and the Observable then filters out anything whose url does not start with "http". The size check after toList compares the emitted list to that count. So one non-http entry makes the check fail and nothing is saved, which the existing comment already admits. The fix is to count only what the filter keeps. I'll add a small static helper that counts resources whose url starts with "http", so totalCount matches exactly what the stream can emit. I'm not dropping the size check, because it still catches real download losses. The helper must use the same startsWith("http") test as the filter, or they drift apart again.

The icon cache keys the file by the MD5 of catalog.icon and skips the download if the file exists. But getOrCreateFileAt probably creates the file up front, and a failed downloadBlocking leaves a partial or empty file behind. That file then blocks every later retry. I'll also re-download when file.length() == 0. I'll wrap the download with a success flag so a throw deletes the file, while the IOException still flows to the existing catch. A truncated non-empty file from some other cause would still pass, but deleting on failure should cover the usual path.

reportResult flips per-set state and decides when the worker future completes. It is probably called from different Rx threads for the emoji and catalog sets, so I'll make it synchronized. Tests should check three things: a mix of http and non-http resources still saves the http ones, a failed icon download leaves no file and retries next run, and concurrent reports complete the future exactly once.